The server address and context path are hardcoded as full literal URLs in many places across the client: the profile-settings screen, the other settings screen, registration, comments, hotel lists, photo upload and image loading. Pointing the app at a different server means editing every copy. One copy already uses a different host from the rest. All requests and image loads should come from one configurable base location.

In this settings screen, two spots write out the full server URL. One is where the profile photo is loaded with `query.id(settingSelfPhoto).image(...)`, which adds `person.getPersonPhoto()` to the root. The other is `savePerson()`, which builds the `client/savePerson.qc` endpoint. Many other activities, adapters and fragments repeat the same prefix. The hotel list request goes to a different host than everything else, which shows how these copies drift apart. I will make `ClientUtil`, which most of these classes already use for the session and the system id, hold one base path constant. Every call site will then add its relative part to that constant. Keeping a per-file constant would only move the duplication around.

The constant needs no trailing slash, so each call adds "/" before the relative part. I keep the photo and endpoint suffixes exactly as they are. Adapters that did not import `ClientUtil` need the import added. I still need to check the files not yet touched for leftover literal hosts. A test should check that the built URLs, such as the savePerson endpoint and the photo URL, are the base path followed by the expected relative path with exactly one slash.